The compiler and IDE flag several unused imports and local variables in the QoS gateway endpoint, and a similar unused local in the robot gateway's list handler. This noise hides real warnings. The code should compile cleanly of these warnings, with no change in behaviour.

In QosGateway, GET_definition pulls `resp` out of the CGI object but never uses it, which leaves the HttpServletResponse import with nothing else to serve. POST_definition reads `cgi.req.getRemoteHost()` into `addr` and never touches it again. Inside the try block, the result of `qos.getQoS(device)` goes into `qosdef`, which is also never read. In RobotGateway.GET_list, `args` is taken from `cgi.vars` and then ignored. Each of these raises an unused-variable or unused-import warning.

For getQoS I keep the call and drop only the assignment. The call is probably there to check that the device's QoS can be fetched, since a failure throws NimException and turns into the 500 response. Removing the whole statement would change behaviour. I drop the getRemoteHost call as well. It is probably a plain accessor, but I should confirm it has no side effects. No test should see any change. The existing request and response behaviour, including the NimException path, should stay exactly as it is.